SharerViewingState, like many of our other lite protobuf message classes, names the dynamicMethod parameter type and the default parser through GeneratedMessageLite's nested-class syntax. Its sibling message classes name those protobuf types by their flat, dollar-separated names. This class should refer to them the same way so that all the message classes agree and build against the same protobuf types.

Today SharerViewingState overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. On the lazy parser path inside the synchronized block on SharerViewingState.class, it builds a GeneratedMessageLite.DefaultInstanceBasedParser. Both names rely on member-type access through GeneratedMessageLite. Messages like ShareRecipient in the same package, and others elsewhere, are moving to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as top-level names. If this class stays on the dotted form, its override probably stops matching the base signature, or it reaches for a type the runtime no longer offers in that shape.

My plan is to import both dollar-named types explicitly next to the existing GeneratedMessageLite import. Some siblings inline the fully qualified com.google.protobuf name instead, but the files in this package use imports, so I follow that pattern. I change only the parameter type and the parser construction. The switch on method and the double-checked caching of defaultParser stay as they are. Whether the project compiles as a whole still needs a look, because the remaining message classes have to change the same way. A test should confirm that getParserForType returns a working parser and that repeated calls hand back the cached instance.